Activities such as UmbrellaMapActivity load their layouts and strings through the separate lookup classes in app.res2, not through the generated R class. This adds an extra indirection and is inconsistent with how R.id is already used. These references should point straight at R.layout and R.string entries.

Right now UmbrellaMapActivity inflates its screen with ResourceIds.umbrella_map and fetches the video id with getString(ResourceIds2.umbrella_video). Yet it already calls findViewById(R.id.tv_scan). So each lookup goes through the app.res2 classes while view ids come from R. That is two ways to name resources in one class. The fix is mechanical: swap in R.layout.umbrella_map and R.string.umbrella_video, and drop both app.res2 imports once nothing in the file uses them. I'm not keeping the wrappers around as aliases. That would leave the indirection in place for no gain.

The names don't always line up. Other activities map camelCase wrapper fields to snake_case layout names, such as umbrellaSelect becoming umbrella_select. So every replacement needs checking against the real resource file. The same sweep covers the wallet, top-up and bank card activities. After that, I should check whether app.res2 has any users left. A build plus opening the umbrella map screen and tapping the video entry should confirm that the layout and string resolve.